The coroutine body classes, such as the one that shows the "QR data not found" toast on the scanner screen, extend an unclear base type, pd.g_2. They override methods with single-letter names (a, f, k), so it is hard to tell which method builds the continuation, which one is the lambda entry point, and which one runs the body. These classes should read as ordinary Kotlin suspend lambdas with the standard method names, so maintainers can follow them without guessing. Behaviour must not change.

NotFoundToastContinuation currently extends pd.g_2 and implements Function2. The override a(obj, continuation) builds a fresh instance bound to the same activity. The override f(obj, obj2) calls a and then k(Unit). The override k runs x.d_2.z on its argument, shows the qr_data_not_found string as a Toast with duration 1 (LENGTH_LONG), and returns Unit. These are exactly the roles of SuspendLambda's create, invoke and invokeSuspend. So I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the three overrides to match. I am not adding a wrapper or alias over pd.g_2, because that would keep two names for the same contract. The method bodies stay the same apart from the calls to the renamed methods. The inline comment that names k() also has to say invokeSuspend() so it stays accurate. I am leaving the x.d_2.z call as it is, because its meaning is unclear to me.

The same rename applies to the sibling classes: StateMatchSuspend, LivesQueryContinuation, CameraFrameScanContinuation, ScanResultLoadContinuation and EditQrBitmapContinuation. Their doc comments that mention k() need updating too. Any remaining callers that invoke a, f or k on these classes probably also need updating; I still need to check that across the project. I also need to confirm that the SuspendLambda constructor accepts the arity and completion arguments the existing super call passes. A test should launch this lambda and check that it returns Unit and shows one long toast with the not-found text.